The small class that holds a caption's or sticker's time window has two integer fields named as if they were horizontal and vertical offsets. Its own comment says "offsets on both axes", yet every user treats the first as a start time and the second as an end time in milliseconds. The caption editor and all the frame renderers read these fields as times, which makes the code misleading and easy to misuse. Please give the fields names that say what they hold, update the description to match, and keep the behaviour exactly as it is.

Today `Offset` has two public int fields, `offsetX` and `offsetY`, both zero by default, and its comment calls them integer offsets on both axes. Nothing in the caption screen uses them that way. When the range seek bar's left thumb moves, the code writes `captionStartMs` into `t.offsetX`. The right thumb writes `captionEndMs` into `t.offsetY`. `updateRangeSliders` turns `offsetX` and `offsetY` into percentages of `videoDuration`, clamps them to the 0 to 100 range, and formats them as seconds for `startTimeText` and `endTimeText`. `getLastCaptionEnd` reads `padding.offsetY` of the last caption. A new draft caption gets `padding.offsetY` set to `videoDuration`, and `padding.offsetX` set to the previous caption's end unless that end already equals the video duration.

The problem is only the names, but it is a real one. Anyone reading `offsetY = captionEndMs` has to work out that Y means "end". A future change could easily treat these as pixel offsets, because the class comment says they are. The render activities (GIF, images, video, mixed) all pass the pair to `FloatUtils.isBetween` together with a frame time, so the meaning is start and end everywhere.

I will rename the fields to `start` and `end`, keep them as plain ints with the same defaults, and reword the class comment to say they are a start and an end time in milliseconds. I considered a separate timing class, or accessor methods layered over the old fields. Either would leave two vocabularies for one concept and would touch far more code for no behavioural gain. A straight rename keeps every read and write one-to-one. Casts like `(int) t.start` and the millisecond-to-percent arithmetic stay as they are.

Because the fields are public, every reference across the project has to move at once. That covers this activity, `OverlayElement`'s copy and assign routines for `padding`, `Layer`'s copy of `adjustments`, `StickerRenderer`'s sync from caption to sticker, the four render activities, and the activity tests. The container fields `padding` and `adjustments` keep their names, and so do a few local variables in `MixedRenderActivity`. That is cosmetic and outside this task. One thing still needs a look: whether `Offset` is ever persisted or serialised by field name, for example in saved drafts or in an intent extra. If it is, old data written with the previous names would silently load as zeros, and I would need a fallback or migration.

No logic changes, so the edge cases are the existing ones and they should behave identically. The draft caption's end still defaults to the full video duration. The next caption still starts at the previous end unless that end equals the video duration. The slider percentages are still clamped to 0 and 100. The renderers still use the same tolerance argument of 1.0 (or 1) when deciding whether an overlay is active on a frame.

The tests should pin the mapping between the UI and the fields. Setting the start time to 1.5s should leave both `start` and `end` of the first caption at 1500, with both labels reading "1.50s". Dragging the seek bar's end thumb should put `end` between 700 and 1300 while `start` stays 0. A sticker created from the caption screen should carry an `end` of 1000. Those assertions just switch to the new names and should pass unchanged.